MATLAB failures are silently swallowed. If the proxy connection fails, the error is only printed and the object is left half-built. Invocation errors are printed and the call returns null as if it succeeded. Callers and Jess rules need these failures surfaced so a run stops at the real cause.

Today the MatlabInterface constructor catches MatlabConnectionException from factory.getProxy() and just prints the stack trace. That leaves mp unset, so every later feval hits a null deref far from the cause. The Userfunction call path and the public exec method both catch MatlabInvocationException, print it (twice), and carry on. The Jess call returns null, and exec returns normally. The same print-and-continue pattern shows up in FunctionManager and QueryBuilder, which are being fixed alongside, so I'm making the handling consistent.

In the constructor, I'll wrap the connection exception in an IllegalStateException with the message and cause. That avoids widening the constructor signature. In the Jess path I'll throw JessException naming MatlabInterface, the message and func, so the rule engine reports it. For exec I'll let MatlabInvocationException propagate, which means every caller of exec has to be checked and updated to handle or declare it. Tests should assert that a failed connection throws on construction and that a failing feval raises JessException rather than returning null.